Several Robolectric test classes, including EditPageTest, OutboxTest, ContentUpdateTest and QuizTest, each repeat the same boilerplate. Each one sets up a temporary folder rule, a fresh data folder, a content server started before each test and stopped after it, plus its own helpers for updating the main page, opening the menu and signing in. EditPageTest even borrows those helpers from OutboxTest. This duplication makes the tests harder to read and keep consistent. The setup and the shared helpers should live in one common place that every suite uses.

Right now EditPageTest carries a RobolectricTestRunner annotation, a TemporaryFolder rule, a ContentServer field, a @Before that calls Device.dataFolder(true) and Device.server(received.getRoot()), and an @After that stops the server. OutboxTest, ContentUpdateTest and QuizTest have the same block. On top of that, EditPageTest reaches into OutboxTest for updated(), menu() and menuRow(). ContentUpdateTest keeps its own updatedMainPage() and openMenu(), and QuizTest opens the database by hand to insert a personnel row. The same idea is written three or four ways, and test classes depend on each other's statics.

I'll move the server lifecycle into a shared base class, WithContentServer, that each suite extends. The device-level helpers go onto Device: updatedMainPage() returning the controller, menu(), menuRow(), sql() and signIn(). A JUnit rule is an option, but ContentUpdateTest and the others read the server field directly (for example server.moveTo), so a protected field on a base class fits best. ContentUpdateTest also restarts the server after stopping it in its offline test. With the base class owning teardown, that restart looks unnecessary, but I need to check that the base's @After copes with a server that was stopped during the test. For EditPageTest, updatedMainPage().get() replaces OutboxTest.updated(). Device.menuRow now seems to return the row rather than click it, so the caller adds performClick(). Device.menu replaces OutboxTest.menu.

OutboxTest still supplies signIn, form, pane and item, and EditPageTest keeps using them. No behaviour should change. The existing tests are the check: the Outbox edit flow and the pending-list ordering should pass unchanged. A failure there would show a helper that drifted, for example update being called without the controller.